The method on ClientConnection that records the server's protocol version is called start, and the static field holding the connection in SamplingMod is called profiler. Both names mislead readers, since nothing is started or profiled; the connection only stores a version. Callers, comments and tests should all use names that say what actually happens.

Today ClientConnection.start(major, minor) only assigns protocolMajor and protocolMinor, as its own Javadoc, "Takes the server's sampler version," already says. SamplingMod keeps the instance in a static field named profiler. checkRemoteVersion calls profiler.start(0, 0) during the FML handshake. SampleStartHandler later calls profiler.start with the real version once the first entity joins a client-side world. The name start suggests a lifecycle step, such as opening a session, and that confuses anyone reading these call sites. I am renaming the method to setRemoteVersion and the field to connection. I am not splitting or changing behaviour; this is a rename only.

Every caller and the comments that say "started" or "profiler" have to move together. That includes the SampleStartHandler Javadoc, the null check before preInit, and the handshake comments. In RulesTest, the test calls the method directly to switch versions between transfers (1.69, then 1.26), so it needs the new name. Its assertions on checksum and size mismatch messages stay the same. Other users of the old names probably need a search across the project.